WearTest builds its fake watch messages with its own private anonymous MessageEvent. Other tests that need a watch message would have to copy that builder, which would spread the same boilerplate around the test suite. The fake watch message should come from the shared test host, so every test sends it the same way. WearTest's behaviour and its assertions should stay exactly as they are.

Right now WearTest has a private static `message(path, data)` that returns an anonymous MessageEvent. It reports request id 1, the given path, the data as UTF-8 bytes, and "watch" as the source node. That helper is also why the test imports MessageEvent and StandardCharsets. AppHost is already the place where tests go to drive the app: it has `swipe`, `clickText`, `pump` and the new `drag`. It now imports MessageEvent and StandardCharsets as well. So I am moving the builder there as a public static `watchMessage(path, data)` with the same four getters. Any test can then send something from the watch, to MainActivity or to WearMessageListenerService, without defining its own event. I prefer this to a copy in JobBase or in each test, because AppHost already holds the other shared ways to act on the app.

In WearTest I replace every call to `message` with `AppHost.watchMessage` and drop the two imports that are no longer used. The calls affected are in `watchSays` and the listener's "/other" and "/START_ACTIVITY" messages. The test must still pin down three things. "/other" starts nothing. "/START_ACTIVITY" starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The messages sent to the activity still change talk and masks. AppHost's launch loop now treats a NEW_TASK start of the running root as bringing that task forward rather than launching it again. That probably matters for a start that comes from the watch, so I should check whether this test's path is affected by it.